The protobuf message classes in this project call protobuf-lite internals through opaque names such as x0_2.h(), y0_2, N90(), xa0/ya0/Ca0/Da0/Ea0 and ca0(), and they import helper classes from the com.google.protobuf package under those names. This ties the generated code to one unusual build of the runtime and makes it hard to read, review or upgrade. I want LeaveAuctionResponse and its sibling message classes to use the standard public GeneratedMessageLite API, so that they compile against a normal protobuf-lite runtime and behave as before.

Today LeaveAuctionResponse gets its empty repeated list from x0_2.h() in both the constructor and clearElements. It builds its message info in dynamicMethod's BUILD_MESSAGE_INFO case with new y0_2(...). The static parse helpers delegate to GeneratedMessageLite.xa0, ya0, Ca0, Da0 and Ea0, and newBuilder calls DEFAULT_INSTANCE.N90(). Every mutating Builder method starts with ca0() before touching this.instance. The names x0_2 and y0_2 are imported from com.google.protobuf. None of these names says what it does, and they are not part of the protobuf-lite API I want to build against.

From how each one is used, the intended meaning is clear enough. x0_2.h() returns the initial value for an Internal.ProtobufList field, so it is the empty protobuf list. y0_2 is built from the default instance, an info string and the field-name objects, which is what newMessageInfo produces. N90() on the default instance returns a Builder, so it is createBuilder. ca0() runs before every builder mutation, which is the copy-on-write step. The five static helpers line up by signature: InputStream maps to parseFrom, InputStream with registry maps to parseFrom with registry, and CodedInputStream with registry maps to parseFrom. The two delimited-stream methods, parseDelimitedFromStream and parseDelimitedFromStreamWithRegistry, map to parseDelimitedFrom. I am taking each mapping from the wrapping method's name and its parameter types, so I need to check them against each other, especially where the same argument types appear twice.

I could leave the odd names in place behind a small shim class that forwards to the real API. That would add a layer of indirection and keep the confusing names alive. Calling the inherited protected statics and instance methods directly is simpler, and it matches how standard protobuf-lite classes look. That is why the x0_2 and y0_2 imports can go. emptyProtobufList, newMessageInfo, createBuilder and copyOnWrite are all available as members of GeneratedMessageLite or its Builder, so no new imports are needed.

The same renaming runs through the other message classes. ActivityConsoleMessagesEvent also has its builder reading this.u, which becomes this.instance. DirectorySearchResultsEvent and ProductGroupConfig switch their builder constructor markers to markers.ConstructorMarker, replacing common.BuilderMarker and markers.ProductGroupConfigBuilderMarker respectively. I should sweep the whole generated tree for any remaining x0_2, y0_2, ca0 or this.u use, so that nothing still depends on the old names.

For edge cases, clearElements must still reset to an empty list rather than null. The builder methods must still copy on write before mutating, so builders that share an instance do not leak changes into each other. The message-info object array ("requestId_", "elements_", LeaveAuctionResponseElement.class) stays the same, and so does the empty info string. Both must stay exactly in place, because the schema is read from that array.

A test should round-trip a LeaveAuctionResponse with a requestId and several elements through each parse helper, both the plain and the delimited ones, with and without a registry, and check that field values match. It should also check that a builder created from an existing message does not mutate the original after an edit, and that clearElements leaves a count of zero.